The base view state for effect items resolves its selected border and its name background and text colours through a helper and resource holder classes whose purpose is unclear and that do not belong to this library. The same cleanup is under way elsewhere in the module. The item states should read from the library's own resources using standard AndroidX calls, and each item should expose its identifier directly, so list and selection code can match items.

Today BaseItemViewState calls a_2.getDrawable and a_2.getColor with ids from DrawableIds and ColorIds. When isSelected is true it returns the magic_lib_selected_effect_border drawable and the "selected" background and text colours. Otherwise it returns no border and the "default" colours. The names a_2, ColorIds and DrawableIds are unclear, and they tie this class to code outside the library. Elsewhere the view model is moving to com.elvalia.magiclib.R and the adapter now deals with MagicItemState, so this class should follow. I'll use ContextCompat.getDrawable and ContextCompat.getColor with R.drawable and R.color. The behaviour and the isSelected branching stay exactly as they are. I could wrap these lookups in a small local helper, but ContextCompat already handles the API-level differences, so a helper adds nothing. I still need to check that every one of these resource names exists in the library's own res folder, or the build fails.

I'm also adding a plain accessor that returns styleId as the item's id. It sits on the sealed base class, so MagicItemState, whose id is ORIGINAL_ID, and MagicItemViewState both get it. The adapter or the view model probably want it to find the selected item. A test should check that each getter returns the expected resource for isSelected true and false, that the border is null when an item is not selected, and that the id equals styleId for both subclasses.